WorkConstraintsTracker no longer fits the constraint controllers it drives. ConstraintController now keeps its current value, its list of work spec ids and its "is constrained" check under new names, and it takes a real ConstraintTracker. The tracker class still reaches for the old members, still takes a callback and executor of the old types, and logs through a helper whose name says nothing. The result is that it no longer builds against the controllers. It should work with the current controller, tracker, logger and callback types. Its behaviour must stay the same, and the code should read clearly.

Today WorkConstraintsTracker builds an array of controllers. Four are ConstraintControllerSwitch instances by type. The other two are a NetworkNotRoamingController and a NetworkMeteredController, and both get the `tracker` field of `TrackerRegistry.getInstance(appContext, executor)`. To decide whether a work id is clear, it reads each controller's `state`, asks `isStateMet(state)` and checks `matchingWorkSpecIds` for the id. When it re-registers, it passes `controller.state` to `updateCallback`. On reset it clears `matchingWorkSpecIds`. Logging goes through `p_2.g(...)` for the tag and `p_2.e().c(...)` for the message, and those names are unclear.

The need comes from the controller side. ConstraintController now exposes `currentValue`, `workSpecIds` and `isConstrained(Object)`. Its `tracker` is a `ConstraintTracker`, and its `callback` is a `work.constraints.ConstraintListener`. ConstraintControllerSwitch now takes the androidx `TaskExecutor` and gets its trackers from `Trackers.getInstance(...)`. This file still uses the older names, so it has to follow. The controller's own `updateCallback` treats a non-null value that fails `isConstrained` as met. So where this class returns false with the log line "constrained by", the right predicate is `isConstrained`. I still want to check that this is the same check the old `isStateMet` was calling, so the meaning does not flip.

The approach is a straight rename that keeps the logic intact, not a reshaping of the class. The constructor takes `WorkConstraintsCallback` and the androidx `TaskExecutor`. The TAG uses `Logger.tagWithPrefix("WorkConstraintsTracker")`, and the debug line uses `Logger.get().debug(TAG, ...)` with the same text. The two network controllers get `Trackers.getInstance(appContext, executor).getNetworkStateTracker()`. That matches what the switch uses for types 2 and 3, so all four network controllers share one tracker instance. I could drop the `(ConstraintTracker)` casts if the getter's declared type already fits. That depends on the getter's signature, so I keep the casts for now.

The odd spots stay as they are. A controller with a null `currentValue` is skipped in the all-met check, so an unknown state does not block work. In replace, the first pass nulls every callback that is set and pushes `currentValue` to null. The second pass sets `this` and pushes again, so listeners see state that already applies to the new specs. Reset clears `workSpecIds` and calls `controller.tracker.removeListener(controller)` only for controllers whose list is not empty. That call now goes through the real `ConstraintTracker` API, and since the controller is now a ConstraintListener, passing it should type-check. Still, I need to confirm the types on each side.

Other code also has to line up. Callers that build WorkConstraintsTracker have to pass a `WorkConstraintsCallback` and the androidx `TaskExecutor`. Whatever implemented the old `ConstraintsCallback` has to move to the new interface. The `work.constraints.ConstraintListener` this class implements has to stay separate from `androidx.work.impl.constraints.ConstraintListener`, which the controller now implements. Callers and the other files that used `p_2` probably need the same cleanup. SystemJobComponent is already on `Logger`.

A test should pin down several things. The all-met check returns false, and logs "Work <id> constrained by <ControllerClass>", when a controller holds the id and has a non-null value that is constrained. It returns true when the value is null, not constrained, or the id is not tracked. Replace must leave every controller's callback set to the tracker. Reset must empty every `workSpecIds` and take the controller off its tracker. Both network controllers must end up on the shared network-state tracker.